The product detail tests cover the store list but never check the rows further down the page: the trial-report count and the talent-recommendation count. For a product with none, each row should show zero, and tapping it should raise a toast saying the product has none. We want tests that reach those rows the way a shopper does, by scrolling to the visible text and tapping it, so a broken row or message gets caught.

The product detail test class already opens the product page and checks its stores. It probably has a `text` helper for reading a view's text. Two rows, `R.id.experience` and `R.id.talentSum`, have no coverage. For this product they should read "已有0份体验报告" and "已有0位达人推荐". Tapping either row should toast that the product has no trial reports ("该商品暂无体验报告") or no talent recommendations ("该商品暂无达人推荐").

I want to tap these rows the way a person would, not by calling performClick on an id. So I find the visible word with `Screens.word` on the decor view and use `Screens.tap`, as the other screen tests now do. Those rows probably sit below the fold inside `R.id.scrollView1`. A small helper compares the word's window location with the scroll view's top and scrolls by the difference, so the tap lands on screen. Tapping by coordinates needs real layout, so both tests run under native graphics mode. Some other test classes also fix a screen size with `@Config`. Whether this class already sets one, or needs it for the scroll to behave, is still worth a look.

The tests should pin down two things for each row: the zero count shown before the tap, and the exact toast text read through `ShadowToast.getTextOfLatestToast()` after it. If the tap missed, that call would probably return nothing or a stale toast, and the toast assertion would fail.